The selfie image submission step still relies on standalone mapper classes for evidence-fetch failures, successful step results and flow control data, while the flow logic is moving into FlowManager. It should use FlowManager's selfie-specific handling, so the selfie behaviour lives in one place.

SubmitSelfieImageValidation first fetches validation evidence for the hash and maps any failure through ValidationEvidenceFailureMapper. It then returns a Fail if processId is missing. Otherwise it executes the validation step and maps success through ValidationStepSuccessMapper, then FlowControlDataMapper. FlowManager is growing into the home for step logic, so these generic mappers no longer fit. I am switching to selfie-specific handlers owned by FlowManager. The failure fallback and the step update need the live manager, so they are created from the flowManager instance. The flow control provider only wraps flowControlData, so it is a nested class on FlowManager.

The order of the calls stays the same, and so does the missing-processId Fail. I still need to check that the new handlers behave like the old mappers, and whether the old mapper classes are used anywhere else before I delete them. A test should pin down three things: a missing processId still fails after the fetch, a successful step passes through both success mappings, and a failed step comes back unchanged.